ComponentLocator is imported from two different packages, `di` and `injection`, depending on the file. The view-inflation extension used by BattlesView is named `inflate2`. Both should use one consistent name, so that views and fragments resolve the same locator and helper and the code stops drifting.

BattlesView imports `di.ComponentLocator`. Many other views, fragments and activities import the same class from `di`, and some import it from `injection`. The constructor calls `inflate2(R.layout.sns_battle_view, true)` from `io.wondrous.sns.util.extensions`. The locator is moving to a single `components` package, and the extension is now called plain `inflate`. So every caller has to switch its imports, or the build breaks. In BattlesView that means importing `components.ComponentLocator` and calling `inflate` instead of `inflate2`. The arguments stay the same.

The order inside the constructor matters and must stay as it is. The comments require inflating before any findViewById. They also require `ComponentLocator.from(context).inject(this)` to run before the adapters read the lateinit `imageLoader`, or an UninitializedPropertyAccessException is thrown. I only rename the symbols and keep the statements in place. I also need to check that `inflate` with this signature doesn't clash with ViewGroup's own methods or another extension, so it still resolves to the intended helper. A test should construct BattlesView and confirm that it inflates and injects without the uninitialized-property exception.